The BannerAd composable hands the ad view interop call an unclear static, e0.m_2.c, as its modifier. Readers can't tell that it only means "no modifier". Call sites should instead use the standard, readable Compose empty modifier, as other UI code is moving to.

Right now BannerAd.show creates a remembered-looking loaded state and calls androidx.compose.ui.viewinterop.a_2.a with a DispatchLambda, the modifier e0.m_2.c, null, the composer, and the flags 0 and 4. That e0.m_2.c is the empty modifier, but the name says nothing, and it ties this file to an unclear internal type. Several other composables, such as MediaListItemContent, MediaPreviewSheet and FeedbackContent, are switching the same constant to Modifier.Companion and their local types to Modifier. I'm making the same switch here so the codebase stays consistent.

The swap is one token plus the androidx.compose.ui.Modifier import. Every other argument stays exactly the same, including the lambda id 10 and the default mask 4. One thing still needs a look: whether a_2.a's parameter type accepts Modifier.Companion directly. The other files assign it to CombinedModifier, which suggests it does. Behaviour shouldn't change, so a test only needs to check that the banner still composes and reaches the same view factory.